The model class holding the supported banks for one card type has a meaningless name, BankCardInfo2. It reads like a variant of BankCardInfo, when it is really a group of cards. It should be renamed so that code choosing banks by card type is easier to read and maintain.

Right now ChooseBankFragment.onItemSelected casts the selected item to BankCardInfo2. It then hands the group's cards and selectedIndex to the BankChooseAdapter. The class itself extends BankCardType and holds a cards list, a type and a selectedIndex, with the type's name put in bankName. So it is a per-type group of cards, not a second kind of card info. The "2" suffix hides that, and readers easily confuse it with BankCardInfo, which sits right next to it in ActivityUtils and SupportBanksResponse.

I'm doing a plain rename to BankGroup rather than wrapping or restructuring the class, because its fields and behaviour are fine. Every reference has to move with it: the class and its constructor, the import and cast here, the cast and import in ActivityUtils.showSupportBankInfos, the construction and casts in SupportBanksResponse, and the doc comment on AddCardFirstActivity.bankGroups. Anything else that references the old name, such as serialization or proguard rules, probably still needs a look. Behaviour should not change. A compile check plus the existing bank-chooser flow is enough to confirm that.